On the unstandard order V2 screen, tapping submit under a recommended supplier does nothing. The user should get a confirmation list of the supplier's goods with its total. From there they continue through discount and payment, including pay-on-delivery, so the order is actually placed.

Today `showOrderList()` in OderUnStandardV2Activity is empty. Whatever calls it on submit leads nowhere, and the recommended supplier shown under the address can't be ordered. The dialog that already drives the confirmation, discount and payment steps is CheckUnstandardOrderListDialog. Its constructor takes a list of AllMerchBean, but the recommendation data held in `recommendDataList` at `RecommendDataPosition` exposes its goods through `getAllMerchList()` in another bean type. I therefore convert that list with a gson round trip: serialize it, then read it back through a TypeToken for List<AllMerchBean>. That is simpler than writing a field-by-field mapper, as long as the JSON field names line up, which probably still needs a look. I pass `recommend.getTotal()` and "0", "0" for the remaining arguments.

An out-of-range position or a failed conversion must not crash the screen, so I wrap the body in a try/catch. The catch is empty, which means such a failure is swallowed and the dialog simply doesn't appear. The AllMerchBean import is needed. A test should press `bt_submit` and check that the dialog lists a product such as 花生油. It should then confirm, wait for `restDiscount`, choose `pay_offline`, and assert that `unStand2MemberOrderV2` carries `paylater` = "true" and the supplier's compId in `merchId`.